The tests for the new landing page act on it, or finish, while its startup requests may still be running. The call-and-language test only waits for the call number to show, and the Telugu page it restarts into is never waited on at all. The page's latest-updates request can therefore still be in flight when assertions run or when the next test begins, which makes results depend on timing. Each test should work only with a page that has finished loading its index page and its latest updates, so that no request outlives the test.

In the new landing page tests, the first test collects what is fed to the tvContent scrolling view and waits until both the registration text and the two-entry updates text appear. The second test opens the page without that collector and waits only for `tvCallUs` to become non-empty. That happens once the index page arrives, but it says nothing about the latest-updates request. After the language switch, the test builds the Telugu activity from the restart intent with `setup()` and checks the consumer login label right away, without waiting for anything.

That is the problem. Any request still running when a test ends can land in the next test, or in shared preferences, while that test is running. The other landing page tests are getting a shared wait for the same reason, one that checks both the call number and the latest-updates list. That helper takes a `SandDashboardActivity`, though. For the new page, the wait I can rely on is the one the first test already uses: both scrolling texts present. So I am moving the registration and updates strings into constants and adding a private helper that opens the page with the collector, waits for both strings, and returns the page. Both tests will then start from it.

For the Telugu step I still assert that the restart intent targets `SandDashboardActivityNew`. I then get the Telugu page from the same helper instead of building it from the intent, so that it is also waited on until fully loaded. This only works if the chosen language persists beyond the intent, probably in preferences. The assertion on "వినియోగదారు లాగిన్" will show whether it does. Waiting for the updates text in the Telugu session also assumes the fake server returns the same English updates whatever the language. That still needs a look.

The call test now waits longer before its permission and SIM setup. That should not change what it checks. The tests should show three things: the page's text views hold the expected index values, the cards start the expected intents, and every page a test creates has finished both requests before the test returns.